When the delivery application pulls an update zip and the user answers "Oui" in the BL update window, every client gets the wrong GPS position. The coordinates in the client file are ignored. Each client should instead get the latitude and longitude from its own line, so that positions match the server's data.

In the loop over the client lines, the code skips a line when its first `;` field is the end marker. Otherwise it splits `vWDTmp_positionGPSLatit` and `vWDTmp_positionGPSLongit` on "." to get the integer part and the last three characters of the fraction. Nothing in that branch ever sets those two variables from the current line, so the split works on whatever they already hold. That is probably empty for the first client and a leftover value after that. The client line carries latitude in field 5 and longitude in field 6, for example `36.123456;3.987654`.

The fix is to assign both variables from fields 5 and 6 with `extraitChaine`, trimmed with `sansEspace` as the field-1 check does, just before the existing split. That keeps the later formatting untouched. A negative longitude such as `-0.654321` keeps its sign in the integer part after the split. `FEN_Val_Com_Maj` is driven by the same test, so it still needs a look for the same omission. A test should import two clients with different coordinates and check that each client's stored position comes from its own line, not from the other client's.